The search analytics interface requires a non-null Algolia root search for one of its tracking calls. Before any query has answered, no root search exists yet, so callers cannot report that event. The parameter should accept a missing root search, like the other optional arguments.

Today SearchAnalytics declares `algoliaRootSearch: AlgoliaRootSearch` as non-null on the tracking method that also takes consumptionMethod, sport, league and title2. The interface KDoc says that every argument is nullable except the counts and the root search. That is wrong in practice, because the root search is only available once a query has answered. Before that, a caller has nothing valid to pass. I can either make callers build a placeholder root search or make the type nullable. A placeholder would put fake attribution data into analytics, so I'm making the parameter nullable and changing the KDoc to say the root search is null until a query answers.

Every implementation of this method now has to handle a null root search. That means safe-call or default any field it reads from the root search, and those implementations still need a look. Callers that already pass a non-null value keep compiling. A test should call the method with a null root search and check that tracking still fires without crashing, with the root-search-derived fields left empty.